The trade session hardcodes the offer size as 12 in several loops: the pre-trade re-check, the delivery, and the text description. The GUI and container repeat the same number, so changing the offer grid size means hunting down literals. If any one is missed, items could be skipped during validation or delivery. The offer size should be defined in one place, shared by every piece of code that walks the slots.

Right now `TrocaSessao` walks each `InventarioOferta` with `i < 12` in three places. The re-check before completing calls `Trocavel.podeTrocar` on both offers. `entregar` clears each slot and hands the stack to the player. `descrever` builds the summary string. On the client, `GuiTroca` builds its placeholder `InventoryBasic`s with 12 and loops to 24, splitting at 12 between the two grids. None of these counts comes from the inventory itself. If the offer size changed and one loop kept its literal, the re-check might skip slots beyond it and never validate them. `entregar` might then never hand those items out.

I'll give `InventarioOferta` a `SLOTS` constant and use it in all three loops here, and in the GUI's placeholder inventories. The GUI's 24/12 bounds should come from `ContainerTroca` range constants (`DELE_FIM`, `MINHA_FIM`). That keeps the container's slot layout the single source of truth there. I'm not using `func_70302_i_()` (presumably the inventory size accessor) per instance, because the client placeholders are `InventoryBasic` and need a static count anyway. Behaviour stays the same at 12. A test should check that with `SLOTS` slots filled, every slot is validated, delivered and described.